Several player tests each carry their own copy of the boilerplate that starts a one-scene project and then ends and plays it, and the copies have drifted: they differ in signature and in how long they wait before returning. The sound test still writes it all out inline. One shared way to do this is wanted, so tests read alike and a fix lands everywhere.

Right now ElementTest has private scene(version, count) and play(w, length, parameters) helpers. MouseTest has its own scene(count), fixed at version 113, and a play with no length that waits only for currentScene != null. SoundTest spells out new DesignWriter, project(0, 1), scene() and s(count), then endScene, the three nils, open and a wait. I am moving ElementTest's pair into PlayerCase as protected helpers and deleting the copies. MouseTest calls change to scene(113, n) and play(w, 0x7fffffff, ...). I keep ElementTest's versions because they take both the version and the scene length, which the other tests need.

One behaviour shifts: the shared play also waits for currentTime > 100. For MouseTest and for the first half of SoundTest's olderFiles test, that wait is probably harmless. But the once element is checked for an AudioStream right after play returns, so the test should show that this check still holds after the extra wait. The missing-sound half stays inline past scene(113, 1). It is meant to fail, so it probably should not wait for the clock to advance. Other tests in SoundTest likely repeat the same pattern and still need a look.